Several screens pass bare numeric literals to Android framework calls. Examples are input type 0 on the quantity field and orientation 1 on the tag list's layout manager. Readers have to look up or guess what these numbers mean, and comments exist only to decode them. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In the product selection screen, qtyEt gets setInputType(0) so the soft keyboard stays closed and the quantity changes through the add and subtract buttons. The layout manager for tagRcv gets setOrientation(1). Both values are correct, but they are magic numbers. The comment above the input type spells out what 0 means instead of letting the code say it. InputType.TYPE_NULL is 0 and LinearLayoutManager.VERTICAL is 1, so using the constants changes nothing at runtime. The comment can then just say TYPE_NULL. The same pattern shows up in other screens: setInputType(0) on code and price fields, LayoutParams(-1, -1), and setTypeface(null, 0/1). I'm fixing those in the same sweep with MATCH_PARENT and Typeface.NORMAL/BOLD.

This file probably needs an import of android.text.InputType if it doesn't already have one. LinearLayoutManager is already referenced, so its constant resolves. No behaviour test is needed. The keyboard should still stay closed on qtyEt, and the tag list should still lay out vertically.